In the coach feed, after editing an item's start or end time and closing the time editor, the list can show values that the time pickers wrote straight onto the listed item rather than what was actually saved. The list should reflect the stored data once editing ends.

In CoachFeedActivity, the method that closes the time editor hides timeLayout, clears isShowingTimeLayout and sets mCurrentNode to null. Nothing else happens there. The pickers change the node that sits in the list in place. So once the editor closes, the adapter keeps showing whatever was picked, whether or not saveNewTimeData stored it, and the grouping stays as it was before the save. I could copy the node before editing so the listed one is never touched, but that means reworking every picker path. Calling getRelatedFeedDataList() right after closing is simpler: the list is read again and shows what was saved. If this close method also runs on cancel, the reload throws away unsaved picks, which is what I want. I still need to check whether the reload is asynchronous and whether its timing affects the tests.

In PlanScheduleTest, the edit step now picks a start time of 10:00 before picking the end time of 11:30, so the saved record is complete. It still asserts that the relatedID is unchanged and the end time is "11:30". After the reload, the following add-data step has to click the item at group 0, child 0, position 1 again. The old group 1, position 3 click relied on the stale layout. The test should still confirm that StudentBodyDailyActivity is started from that item.